The Fahrenheit reading on the finish screens after boosting or cooling is wrong. The Celsius figure is a temperature drop, but the Fahrenheit text shows an unrelated small number. Users who pick Fahrenheit should see that same drop correctly converted.

Both branches of the finish screen, the one that reuses a stored value and the one that draws a fresh random tempStep, show Celsius as tempStep * 0.1. For Fahrenheit they show (tempStep * 0.1 * 1.8 + 32.0) * 0.1. That formula treats the value as an absolute temperature, adding the +32 offset, and then scales the result by 0.1 again. It does not match the Celsius figure. The number is a cooling delta, so the offset does not belong. A difference converts by the 1.8 factor alone. An absolute conversion would say "cooled by 33.8°F" for a 1.0 ℃ drop, which is just as wrong. The right fix is tempStep * 0.1 * 1.8, with the same formatter f and the °F suffix.

The same expression appears in FinishCooler's two branches and needs the same fix. Any other screen that formats tempStep in Fahrenheit probably needs a look too. The Celsius path and the stored-value logic stay as they are. A test should set convertCurrent to false and check, for a fixed tempStep such as 10, that the text shows 1.8 (as formatted by f) followed by °F. It should also check that the Celsius path still shows tempStep * 0.1.